The vibration spectrum screen still depends on the old package for its frequency model types and on the old peak-highlight type. It should use the relocated frequency model, consistent with the cleanup done elsewhere, so that the spectrum screen builds and keeps highlighting peaks as before.

Right now VibSpectrumActivity imports FrequencyItem and PeakHighlight from the items package. It declares highlightedPeak_ as a PeakHighlight, initialised to null. The model classes now belong under app.model, and the type that describes a highlighted frequency is FrequencySource. The analysis screen gets the same kind of cleanup, moving its o8 imports to app.results and replacing the unclear one-letter accessors with descriptive getters. So I point FrequencyItem at app.model and change the type of highlightedPeak_ to FrequencySource.

I keep the field name highlightedPeak_ and its null default. Renaming the field would spread into every place that reads or sets it, and this cleanup is only about types and packages. Several things still need a look. The code that uses highlightedPeak_ may call members that FrequencySource does not have under the same names. FrequencyListAdapter and the interface the activity implements probably pass FrequencyItem or the old highlight type, so they must switch packages too. A test should confirm that the screen compiles and that selecting a peak still sets highlightedPeak_ and highlights it, including when nothing is selected and the field is null.